CaseInsensitiveString's hashCode can disagree with equals: two values that compare equal may hash differently, depending on the characters involved and the JVM's default locale. This breaks hash-based collections that use the class as a key. Equal values must always get equal hash codes, whatever the locale.

Right now hashCode returns value.toLowerCase().hashCode(). String.toLowerCase() uses the default locale and converts the whole string. Under a Turkish locale, 'I' maps to dotless 'ı'. Some characters, such as capital dotted 'İ', lowercase to more than one char. The comparison in equals probably works per character: it folds each code point through upper and then lower case, as equalsIgnoreCase does, with no locale. I still need to check that equals really folds that way. If it does, "İ" and "i" can be equal yet hash differently, and so can "I" and "i" under a Turkish default locale.

Using toLowerCase(Locale.ROOT) would fix the locale part but not the one-to-many mappings. So I fold each code point myself with Character.toLowerCase(Character.toUpperCase(cp)) and mix it in with the usual 31 multiplier. I step by Character.charCount(cp) so surrogate pairs count as one code point. Hash values will differ from before for some strings, which matters only if something stores them. Tests should check equal hashes for "İ"/"i", and for "I"/"i" with the default locale set to Turkish. They should also cover the Greek sigma forms and a supplementary character in both cases.